The app logs through two helpers at once. Many classes, including the location timeout and city lookup in LocationManager, still call the old FileLogger, while the rest of the app is moving to LogUtils. Every log call in the app, from location, login, splash, download and image code, should go through the single LogUtils helper, with the same tags and message text as today. That gives one place to control logging, and the old logger can then be retired.

In LocationManager, five places call FileLogger.debug. They log the "time out!" message when the TimeKiller task finishes while locating is still set. They log when TimeKiller starts and when it is cancelled. They log the cancelled state inside isTimeKillerCancelled. They also log the coordinates in requestCityByPosition. My job here is to switch each of these calls to LogUtils.debug with the same tag, "LocationManager", and the same message text. The timeout, retry and cancel logic stays as it is, including the retryCount < 2 check and the isCancelled() checks. Only the logging target changes. I could keep FileLogger as a thin alias, but then two loggers would live on and nobody could retire the old one. Replacing the calls directly is cleaner.

Other files need the same edit. LocationCallbackAdapter uses FileLogger's info and debug. CommonUtils2 uses warn, LoginHelper uses info, and InstallPackageDownloader and SplashActivity use error. WebpBitmapHelperImp and OrderManagerCashCouponActivity use logError. Where a file imports unnamed.FileLogger, that import becomes unnamed.LogUtils. For LocationManager I still need to check whether it imports FileLogger or sits in the same package, and fix the import if there is one. ProgressDialogFragment calls FileLogger.a, whose meaning is unclear, and I will map it to LogUtils.info. I also need to confirm that LogUtils has every method used, with matching signatures. A compile of the whole app is the main check. A test, if there is one, should show the timeout path still logs and retries.